CallRecorder is hard to read because many local variables have meaningless or misleading names. The post-call processing uses randomFileName, randomFileName1 and randomFileName2 for the incoming PCM file, the outgoing PCM file and the final recording. readShortsFromFile names its input stream "out". The storage-path check uses a bare "f". One write call stores its result in an unused int named "e". Anyone maintaining the recorder has to trace each name to learn what it holds. The names should say what each value is, and behaviour must stay exactly the same.

Most of this class works, but the names in a few methods get in the way. The worst is the block that finishes a recording. It builds two Files from context.getFilesDir() plus incomingPcmName and outgoingPcmName, and returns early if either is missing. It then converts each to a WAV with writeWaveFile, deletes the PCM files, and gets the final target from recordingFile(context). If that target is null, it posts a delayed Toast saying "File Error: "; otherwise it calls mixAudio. All three files are called randomFileName, two of them with numeric suffixes, although nothing about them is random. I'll rename them pcmIncoming, pcmOutgoing and outputFile, so they line up with the existing wavIncoming and wavOutgoing.

The other spots are smaller. In readShortsFromFile, a FileInputStream is called "out", which reads as the opposite of what it does, so it becomes "in". There is also a one-use int "i" holding the file length, which I'll inline into ByteBuffer.allocate. The cast to int stays, so files longer than Integer.MAX_VALUE behave as they do now. In the writer, the return value of fileChannel.write goes into an unused local "e". That name is especially confusing next to catch blocks that use e for exceptions, so I'll drop the assignment and keep the call. The storage-path check uses "f" for the directory; "storageDir" says what it is.

I'm deliberately not touching the logic, even where it invites attention. That includes the single unchecked channel read, the streams closed outside finally, and the Toast that concatenates a value already known to be null. Mixing those fixes into a rename would make the change harder to review. One constraint matters: outputFile is captured by the anonymous Runnable, so it has to stay final, just as randomFileName2 was. Every rename is local to its method, so no callers or other files need updating.

Since behaviour must not change, a test should pin down what already holds. Given incoming and outgoing PCM files in the files directory, the processing should produce the mixed output at the path from recordingFile. Both the intermediate PCM and WAV files should be deleted afterwards. If either PCM file is missing, it should return without writing anything. readShortsFromFile should still decode little-endian shorts from a known byte sequence.